On the help screen, tapping the fan-cycle or fixed-flag switch before the device data has loaded can crash the app, because the toggles read state that doesn't exist yet. Saving settings before the data arrives has the same risk. Also, when sending the settings fails, through a network error or an unsuccessful reply, the progress dialog stays on screen and the user gets no feedback. The toggles should do nothing until the data is there. A failed send should close the dialog and tell the user it failed.

In onClick, the fanCycleFlag and fixedFlag cases check only variable.isRight() before calling bean.isFanCycleFlag() or bean.isFixedFlag() and flipping the flag. bean is filled by a load request, so it is probably null until that response comes back. A quick tap hits a NullPointerException. setData builds its RequestParams from bean's flags, so it has the same exposure. In the send callback, onError only prints the stack trace, and the success path only handles the case its inner condition accepts. Neither failure path dismisses toastDialog or shows any message, so the spinner never goes away.

I'll add a bean != null check to each toggle condition, so a tap before load is ignored and treated like a tap without edit rights. In setData I'll return early when bean is null, and dismiss toastDialog first, because the caller has probably already shown it. I'm guarding here rather than disabling the switches in the layout until load. That keeps the change local and follows the guard style the variable.isRight() check already uses. For failures, both onError and the missing else branch should dismiss the dialog if it exists and show "下发失败". The existing branch keeps showing bean.getMsg().

Tests should cover these cases: tapping either switch with bean still null leaves the icons and flags unchanged and does not crash; calling setData with a null bean sends no request and closes the dialog; a network error and a rejected reply each close the dialog and show the failure toast.